The HTTP helper's public method for posting a request and reading the reply is misspelled as "connectNework". Every network call in the SDK (member login and registration, ad listing, top-up and order calls) and its test uses this typo, so it spreads to anyone reading or extending the code. Callers should be able to use the correctly spelled name, connectNetwork, with no change in behaviour.

Today InvokeWebHelp.connectNework() posts the per-thread PostUtility form to its URL and returns the response body, or an empty string on any exception, which it also logs under the same misspelled name. Member calls it in four places: the account login path, register, and two other account calls, one of which logs "fastreg". ShowAD calls it three times and Topup six times, and InvokeWebHelpTest asserts it returns "" when the port is closed. Nothing is broken at runtime. The problem is only the name, and because the method is public every caller repeats it.

I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same call and keep the typo in use. That means each call site in Member, ShowAD and Topup has to change together with the declaration, or those classes will not compile. I will also fix the log message inside the catch block so it matches. Anything outside these classes that calls the old name still needs a look. The body, return values and failure handling stay as they are. The existing test only needs to call the new name and keep checking that a refused connection returns an empty string.